The helper methods for sending email and launching another app use unclear or misspelled local and parameter names. `email1` sits next to a parameter called `email`, and the parameter `pakeage` is misspelled. The names should read plainly so maintainers can follow the code without guessing, and behaviour should stay exactly as it is.

In `sendEmail`, the intent is held in a local called `email1`, which sits beside the parameter `email` and invites confusion. `launchApp` takes a parameter spelled `pakeage`. I will rename them to `intent` and `packageName`. The logic stays the same: a mailto `ACTION_SENDTO` intent with subject and text extras handed to `activity.startActivity`, and a launch intent fetched from `getPackageManager` that returns early when it is null. I won't add a catch around `startActivity` even though the comment says it throws when no app can handle mailto. That would be a behaviour change and doesn't belong in a naming cleanup.

The renames are all local to each method, so no callers need changing. `launchApp` is public static, but Java parameter names don't affect callers. I should still confirm nothing else in the method uses `pakeage` below the null check. There is nothing new for a test to cover. The existing behaviour, including the early return on a null intent, just has to keep holding.